The crossed-out original price on the lucky-draw card and on the commodity detail screen renders worse than the surrounding text, looking jagged or unsmoothed. The price should stay crossed out, but otherwise render with the same paint settings as every other label.

Right now tvOriginalPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever the TextView's paint already carried, probably anti-aliasing among other flags, is wiped out, and only the strike-through bit is left. That explains the rough look. The detail screen's layoutName.tvOriginalPrice uses the same call and has the same fault, so I am fixing both places together. A search for other uses of getPaint().setFlags with STRIKE_THRU_TEXT_FLAG elsewhere in the project is still worth doing.

The code itself suggests one option: OR the flag into getPaint().getFlags() and keep writing to the paint directly. That saves the other flags, but it changes the paint behind the TextView's back. I will use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the view instead, which keeps the existing flags and lets the TextView handle its own update. OR-ing is idempotent, so running the bind again when data refreshes does no harm. A test should check that after binding, getPaintFlags() includes the strike-through bit and still includes every flag that was set before the bind, such as ANTI_ALIAS_FLAG when it was present.